The binding class for the zm_ai_companion_notice_item layout, and several sibling binding classes in the same package, do not use the standard AndroidX view binding API. They implement an unclearly named interface, look up children through an equally unclear helper, and read view IDs from a nested R.ViewIds class instead of R.id. Code that expects an AndroidX ViewBinding cannot accept these classes, and the names make the bind logic hard to follow. These classes should be ordinary AndroidX view bindings that resolve their views from R.id. Their behaviour must stay the same, including which missing view gets reported.

Today ZmAiCompanionNoticeItemBinding implements a_2 and holds a LinearLayout root plus five child views. Its bind method runs inside a labelled block, missingId. For each of imgAiIcon, imgOpenUrl, panelAiNotice, txtAiNoticeName and txtAiNoticeService it does three things: it sets id from R.ViewIds, calls b_2.a(id, rootView), and breaks out of the block on null. As a result, id is left naming the first missing view in that order, and the code after the block reports it.

The problem is that a_2 and b_2 are opaque names, and they tie these bindings to something other than the AndroidX contract. I considered keeping a project-local pair of ViewBinding and ViewBindings classes, which ZmVoiceRecorderAiCompanionNoticeItemBinding currently imports from a binding package. That still leaves a parallel copy of a library type. Going straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes these classes interchangeable with anything that consumes standard bindings. The IDs move from R.ViewIds to R.id at the same time, because that is where the standard resource IDs live.

The change is small, but it has one trap: the argument order. The current helper takes (id, rootView), while findChildViewById takes (rootView, id). Both are an int and a View, so the compiler rejects the wrong order, but every call has to be swapped. I keep the lookup order, the labelled-block structure and the casts exactly as they are, so the reported missing ID does not change.

The same work applies to the sibling bindings in the package: ZmVoiceRecorderAiCompanionNoticeItemBinding, ZmChatlistViewFilterBinding and SipVideoPlayerControlBinding, probably along with others. In SipVideoPlayerControlBinding, a comment still refers to the shared R.ViewIds and probably needs updating. Once nothing references a_2, b_2 or R.ViewIds, they may be removable, but I still need to check for remaining users. A test should inflate the layout and assert that bind fills all five fields. It should also remove a view and check that the failure names that view's ID. If several views are removed, the failure should name the one that comes first in the lookup order, with imgAiIcon ahead of the rest.